The ButtonGridBinding2 constructor passes its arguments to the ViewDataBinding superclass in the wrong order, with the observable count, root view and binding component shuffled. The grid binding should compile and construct correctly so that the screen using it inflates and works.

Right now ButtonGridBinding2's constructor calls super(0, root, obj). The superclass constructor it extends, androidx.databinding.ViewDataBinding, probably takes the binding component object first, then the root view, then the count of observable fields. Passing the int in the first slot and the Object in the third does not fit that signature. Whatever the overload resolution, it fails to compile, because Java will not pass the Object in the last slot as the int count without a cast. The comment already says the observable count is 0 because nothing in the grid is data-bound, so the intent is clear. The fix is to reorder the call to super(obj, root, 0) and leave the field assignments alone.

I don't want to change the constructor's own parameter order, because generated or calling code probably relies on it. Other related binding classes may have the same mistake and still need a look. A test should inflate the binding and check that getRoot() returns the passed root and that the button and text fields are the views that were passed in.